The relative-time text ("N ago") uses the wrong Chinese units. Day counts show as minutes, minute counts as seconds, rollovers name the wrong unit, and every result ends in "秒" instead of "前". Users see nonsense timestamps. Each branch should name its own unit and end with "前".

The method in TimeUtil works out day, hour, minute and mill counts from the elapsed time and appends text to sb in a chain of if/else branches. The numbers are right, but the labels are shifted to smaller units. The day branch appends "分钟". The hour branch caps at "1个小时" when hour is 24 or more. The minute branch writes "1分钟" when minute is 60 and otherwise minute + "秒". Then the common suffix "秒" goes on every result except "刚刚". A two-day-old item therefore reads "2分钟秒". The fix is to change only the strings: "天" for days, "1天" for the hour cap, "1小时" for the 60-minute case, "分钟" for minutes, and "前" as the suffix.

The branch conditions and rounding stay as they are. Changing them would be a separate behaviour change. I still need to check the hour branch's non-capped text and the mill branch around line 200 to confirm they use "小时" and "秒", because the "前" suffix now depends on them. Tests should pin one case per branch, for example a two-day gap giving "2天前", plus the 60-minute and 24-hour rollovers and the "刚刚" case staying without a suffix.